The PlatformModuleTest check that pressing back on the last open screen returns the user to the main screen depends on test order. Screens opened by earlier tests can still be open, so SettingActivity is not really the last screen. The test should start from a clean screen stack.

backOnTheLastScreenOpensTheMainScreen builds a SettingActivity, presses back, and expects the next started activity to be MainActivity. That expectation only holds when SettingActivity is the only screen the app tracks. Other tests in this class build activities through Robolectric and probably never destroy them. If the app's activity stack still holds those, the back handling treats SettingActivity as a non-last screen. It then likely just finishes and starts nothing, and getNextStartedActivity comes back null or wrong depending on which tests ran first.

I am not adding teardown to every test. I will call ActivityStack.exitApp() at the start of this test, because it is the existing way the app clears its tracked screens. Its precondition is then local and obvious, and a comment says why the call is there. I still need to confirm that exitApp only finishes tracked activities and does nothing process-wide that would break Robolectric. The assertion stays the same: after the stack is cleared, back on SettingActivity starts MainActivity.